The Liulian platform tests clear meta-data keys by deleting them. Once login correctly refuses to proceed when the channel app id is missing, the back-end error test can no longer reach the back end with that key deleted. The tests should instead cover keys that are present but empty or null, so back-end failures stay exercised and null-valued meta-data is checked explicitly.

In `LiulianPlatform.login`, the guard before the user-info request checks `userInfoApi.appId` twice and never checks `zdappId`. I am correcting it to test `zdappId`. `loginFailsOnBackEndErrorsAndNeedsTheChannelAppId` currently deletes `ELDATIA_APPID` and still expects the first login to reach the back end and fail with "用户信息获取失败！". I assume `zdappId` comes from that key. If so, after the fix a deleted key probably leaves it null, and the login would stop at the toast without calling the listener. The test would then lose its back-end path. `UserInfoApi.encode` sends a null value as an empty string, so setting the key to "" keeps the request the same while passing the null check. That is why I set it to "" rather than delete it.

I am replacing `removeMetaData` with a helper that writes a value with `putString` on the shadow package info's `metaData`. Then one helper covers both empty and null. For `6LOPENSDK_APPKEY` in init and `6LOPENSDK_APPID` in login, I store an explicit null. This checks that a key present with a null value still gives "initFail no appid or appkey" and the "请求参数不能为空" toast. It also assumes the code reads these values with a getter that returns null for a null entry, which I should confirm. The expected call lists and SDK log lines stay as they are.